After a card payment, the purchase analytics step in the BR card checkout can throw if the order's USD amount is missing or not numeric. The "ecommerce_purchase" event should still be logged, and the payment flow should continue, even when no numeric amount is available.

Right now BRCCActivity builds the purchase bundle and calls Double.parseDouble(result.getUsdAmount()) inline. If getUsdAmount() returns null or a non-number string, that throws before analytics.logEvent runs and before the result.isSuccess() branch that follows. So a malformed amount field can break the post-payment path, and that matters much more than losing one analytics value. The MXCC checkout has the same inline parse on its "price" key, so I'm fixing both the same way.

I'll parse through ParseUtils.toDouble with Double.NaN as the fallback and call putDouble("value", ...) only when the result isn't NaN. The event then goes out without "value" and keeps the other keys: price, transaction_id and currency. Using NaN as the sentinel instead of 0 keeps a failed parse from looking like a real zero-dollar purchase. I still need to confirm how ParseUtils.toDouble handles null and blank input. A test should cover a numeric amount, where "value" is present, and null or garbage input, where there's no exception, "value" is absent, and the event is still logged.